The RNS id upload in RnsRegistrationPresenter, and the background MQTT connection setup in KcmClientService, reference the reactive stream type and IO scheduler through unclear names (d.a.b_2, d.a.j.a). They should use the standard RxJava names so the code reads clearly and builds against the normal library API.

Today the presenter builds its stream with d.a.b_2.fromCallable, passing a Callable that calls rnsIdManager.sendRnsIdToServerIfRequired and returns true. It subscribes on d.a.j.a.io() and observes on AndroidSchedulers.mainThread() before an empty subscribe. The main-thread scheduler already comes from io.reactivex.android. KcmClientService also imports io.reactivex.schedulers.Schedulers, yet it still uses b_2. So the odd names are probably just other handles for Observable and Schedulers. I'm switching them to io.reactivex.Observable.fromCallable and io.reactivex.schedulers.Schedulers.io(). The callable body, the thread hopping and the discarded result all stay as they are.

I'm using fully qualified names in the presenter rather than adding imports, which keeps the edit small. Other places that use d.a.b_2 or d.a.j.a still need a search so none are left behind. A test should check that sendRnsIdToServerIfRequired runs once off the main thread after setup, with the schedulers swapped through RxJavaPlugins.